The Android view managers in the ink package implement generated interfaces and delegates whose names and packages don't match the components. InkSurface uses EnabledInterface and EnabledViewManager, and InkSwatches uses PieChart types. The generated names should follow each component so the wiring is easy to follow.

Right now InkSurfaceManager implements EnabledInterface<InkSurface> and builds its prop delegate from EnabledViewManager(this), both from app.views. Neither name tells you which component they serve. The sibling managers are worse: InkSwatchesManager uses PieChart types, and the Wheel, BrushPreview and LayerThumb types sit in other packages. I want every component's interface and delegate to follow one pattern, named after the component with a ManagerInterface or ManagerDelegate suffix, all in app.views. For the surface that means InkSurfaceManagerInterface and InkSurfaceManagerDelegate.

The new delegate forwards "enabled" to setEnabled and sends every other prop to the base delegate. A null value becomes false, and a value that isn't a Boolean throws ClassCastException. I still need to check that the Kotlin setEnabled signature matches the interface method. The other managers and any remaining references to the old names need the same update. A test should confirm that setting enabled to true, false and null reaches the view as expected.